The dust screen test only checks the status text and uses an English label ("Normal"), while the backend actually sends Korean grades like "보통". Each grade should also show its matching comment and status colour. The test should pin that behaviour down so a regression in either is caught.

Right now showsTheChildsAirReading feeds SignedInParent a reading with grade "Normal" and, for the status, only asserts that tvDustStatus ends up with that text. That proves the label is copied through, but it does not say anything about the grade mapping. The real data uses Korean grades, so the fixture should use "보통". Then the test can check what the screen derives from that grade: the comment in tvDustStatusDesc and the status text colour.

For "보통" I expect entry 2 of the dust_comment string array, and dyn_color_dust_normal for the text colour of tvDustStatus. Taking both from the activity's resources, rather than hard-coding the strings or colour values, keeps the test valid if the copy or the theme changes. I put these checks after the waitFor on the status text, so the reading has already loaded. The existing location and dust-value assertions stay as they are. If the activity doesn't map "보통" this way yet, it probably needs a look, because this test will expose it.